The ClustalW frame produces compiler and IDE warnings. Its ClustalW installation check reads the not-exists and not-executable status constants through the settings instance instead of through the class. The sequence-name builder also calls toString on the strand where string concatenation already converts it. I want these warnings cleared without changing the messages shown or the "contig;start;end;strand" name format.

In jButton1ActionPerformed the code calls SettingsHandle.getDefault().validateClustalW() and compares the result to SettingsHandle.getDefault().CLUSTALW_NOT_EXISTS and CLUSTALW_NOT_EXECUTABLE. Those constants are probably static, so reading them through the instance from getDefault() only triggers the "static member accessed via instance" warning. I will reference them as SettingsHandle.CLUSTALW_NOT_EXISTS and SettingsHandle.CLUSTALW_NOT_EXECUTABLE. The comparison uses equals, so the result is the same. I am keeping the two separate validateClustalW() calls even though one cached call would do. That is a separate refactor, and I do not want to alter how validation runs here.

Where the sequence name is built, strand is concatenated into a string, so the explicit strand.toString() is redundant. Dropping it gives the same text, "A;10;200;+" in the documented example. One difference is a null strand. The old call would throw NullPointerException, and concatenation would write "null" instead. I should check whether strand can be null at that point. If it can, the thrown exception was an accident and not a guard worth keeping. I leave start.toString() and end.toString() as they are to keep the change narrow. A test should check that the built name is still "contig;start;end;strand" for a plus and a minus strand. It should also check that a missing or non-executable ClustalW still shows the same two messages and returns before any task is created.